Every WebView screen in the app carries its own copy of the same logic for links. If a link is http or https and points to a host other than the page's starting URL, it goes to an external app. Otherwise it stays in the WebView. The copies are identical and easy to let drift apart. The rule should live in one place so every screen behaves the same and future fixes touch one spot.

Right now each `shouldOverrideUrlLoading` parses the clicked URL with `Uri.parse`. If the scheme is http or https (case-insensitive) and its host is non-null and differs, ignoring case, from the host of that screen's base URL, it fires an `ACTION_VIEW` intent. It catches `ActivityNotFoundException` and returns true. In every other case it returns false and lets the WebView load the link. The base differs per screen: `url` in WebBrowseActivity, and `URL`, `mUrl`, `load_url` or `Api.requestUrlMap.get("lab_comme")` in others. I'll pull this into a static helper in the utils package. It takes a Context, the clicked URL and the base URL and returns the same boolean. Each override then becomes a single call, with the activity passed as `X.this`.

The helper has to keep the exact behaviour. That covers the scheme check, the null-host guard, the case-insensitive host comparison and swallowing a missing handler. It also keeps the return contract. The base URL can be null, notably for the map lookup, so the helper should tolerate that, which the inline code did not, since `Uri.parse` throws on null. Once the calls are swapped, `ActivityNotFoundException` and, where unused, `Uri` imports go. Tests should cover a same-host link (false), a foreign-host http link (true, intent started), a non-http scheme (false), and mixed-case hosts.